Throughout the library screen and related UI code, callbacks, lambdas and coroutine bodies return their "done" value through an unclear alias, `Xd1.a`, rather than Kotlin's own `Unit`. This makes the code harder to read, and it leans on an indirection that adds nothing. Every such return should produce `Unit` directly, in both the Kotlin and the Java sources, with behaviour left exactly as it is.

In this file, `action`, `callback`, `GridToTop.scrollToItem`, `GridToTop.d` and the grid content lambda in `LibraryGrid` all return `Xd1.a`, and all but `GridToTop.d` do so after running their work. The Java classes elsewhere assign that value to a `Unit` local, for example `final Unit a = Xd1.a`, so `Xd1.a` is probably just the `Unit` singleton reached through a holder with an unclear name. Nothing in these bodies looks at the returned value beyond handing it back. Replacing it with `Unit` in Kotlin, and with `Unit.INSTANCE` in Java, should leave behaviour unchanged and make the intent obvious.

I am not adding a local helper or a typed wrapper, because that would only move the indirection somewhere else. The work is mechanical but touches many files. Java files that do not already import `kotlin.Unit` need the import, as `ShowDetailsContent2` and `ItemLambda` do. In `ProgressAnimationCoroutine`, the value passed to `A(...)` must also become `Unit`. Once nothing references `Xd1.a`, `Xd1` may be removable, but I still need to check its other uses first. A test is hardly needed here. A compile plus a check that `action { }` and `callback { }` still run their block and return `Unit` would be enough.